Dialog_yunyingming uses misleading local names that look copied from other code. The search loop calls each Course `address`. Both picker listeners name the selected label `time` and its pieces `times`, though the labels are numbered entries like "3.Name", not times. Readers are led to think these deal with addresses or times. The names should say what the values really are, and behaviour must stay exactly the same.

The search filter walks over `mlist`, the full list and not `uselist`. It keeps every Course whose title contains the search string `s`. The loop variable is called `address`, which says nothing about a Course. The two `PickerView.onSelectListener` callbacks get a label shaped like "3.Name". They split it on an escaped dot and keep the first piece as `s1` when the array has at least one element. Their parameter is `time` and the array is `times`. This was probably copied from a time picker and is now misleading. I'll rename these to `course`, `text` and `parts`. This is a pure rename inside local scopes, so no signatures outside the file change. The listener parameter name doesn't affect overriding `onSelect(String)`.

I'm not changing any logic. The `indexOf(s) >= 0` check stays as it is. So do the regex split, the `length > 0` guard and the assignment to `s1`, in both listeners. Keeping it a rename means no new tests are needed. A check that `s1` becomes "3" when "3.Name" is selected should still pass. I only need to confirm that no other use of the old names sits in these scopes and that it compiles.